On the car list's filter screen, pressing 重置 (reset) after picking a fuel type such as 汽油 can leave that choice still highlighted, or still counted in the results the screen asks for. Reset should clear the picked fuel type both on screen and in the count query. A regression test should pin this down.

The only change is a test in CarJobsTest. It opens the car list from the car tab, taps shaixuanlayout, and starts FilterConditionActivity from the intent the list fires. It then finds the 燃油类型 row in recycler_right and taps the parent of the 汽油 text. That option must report isSelected, and after tv_reset it must not. I reuse the existing helpers (openCarList, startAtCarTab, click, row, textView, Screens.idle) rather than driving views by hand. I tap the parent, since the selectable item is probably the container, not the label.

The test checks the selected state on screen only. The count request is not asserted here and still needs a look, either in the activity's reset handling or in a separate test. If reset currently clears only the adapter's data without redrawing, or redraws without clearing the held selection, this test should catch it. If the test already passes, it still guards the behaviour.